The full-screen ad manager goes by the opaque name s5.c_2, and its show call is d(). Tests and callers such as the junk-file open action are hard to read and maintain because of this. The manager should have a clear name and a clear show method, and its behaviour should stay the same.

Right now the home tab test clears s5.c_2.requests. It then taps the junk files tile and checks that the first recorded request reads "full screen <open_dialog_full unit> on MainActivity". JunkFileOpenAction and TrackingTest reach the manager through s5.c_2.b().d(...). None of these names says what the class does. I'm putting the manager in the ads package as FullScreenAdManager, with getInstance() and show(adUnitId, activity, callback). show still records a request string built from the unit id and the activity's simple class name, and it still fires the callback's impression. I'm renaming rather than wrapping the old class, because a wrapper would leave two entry points and the cryptic one would stay in use.

Every reference has to move together. That covers this test's requests.clear() and requests.get(0), the junk-file action with its new import, and TrackingTest, where the listener's c(...) also becomes onPaidEvent(...). Other callers of s5.c_2 probably exist and need a search. The tests should still pin down the exact request text and the order of requests, so the rename cannot change behaviour.